Shared app state is read in an inconsistent way. Call sites such as the pack slot action reach the blinking card through a getter-style accessor, while other state is exposed differently. The aim is one direct, uniform way to read the blinking card across the codebase, with no change in behaviour.

In this lookup's case 1, the code calls AppState.getBlinkingCard().getPlayer() when it is invoked. It passes that player, the fragment's cards converted by toPlayersFromCardsWithPosition, and squadName to the pack slot helper's show. AppState is moving to plain property access: blinkingCard instead of getBlinkingCard(), and mode instead of currentMode(). Every caller has to follow in the same change, or the build breaks. The same swap applies in ClickAction, ViewOrActionFunction, ViewActionFunction, SquadScreenViewFinder, ViewBinder, ViewLookup and DuosMessageListener, and probably in more files I still need to sweep.

The important thing to keep is timing. The comment says the blinking card is read from shared state at call time. Reading the property inside the invoke branch still reads it at call time, as long as I don't cache it in a field when the lookup is created. A test should set AppState.blinkingCard after the lookup is built, then invoke case 1. It should check that show receives that card's player, the converted cards and squadName.